The UI code looks up strings by raw numeric resource IDs, for example the fallback labels for a device with a blank name. Those numbers are unreadable, and they silently break or point at the wrong text whenever resources are added, removed or reordered. Every string lookup should refer to its resource by a meaningful name, with the visible text staying the same.

In this view utility, a device whose name is a single space gets a default label chosen by `deviceData.type`. Type 0 uses `cachedContext.getString(2131820695)` and type 1 uses `getString(2131820696)`. The composable branch that renders device text hard-codes the same two numbers in `f4.e_2.O(..., composer)`. The integers only hold while the generated resource table keeps its current layout, and nothing ties them to a string in source. I'll add `import ai.jallevio.dorlario.R` and use `R.string.device_type_0` and `R.string.device_type_1`, so both lookup sites go through the same named entries. I'm not adding a local constant: the generated R class already gives a stable symbol, and a copy of the number would drift the same way.

The matching `<string>` entries have to exist under exactly those names with the current text, and the other screens need the same treatment (share toasts, scan options, history labels, radiation title). The blank-name checks still compare against " " and test types 0 and 1. Any other type, or a real name, still falls through to `deviceData.name`, so behaviour shouldn't change. A test should render a device with name " " and each of types 0 and 1 and check the expected label. It should also check that a non-blank name shows unchanged.